On the stock solution screen, pressing Calculate makes the result card appear at once, before the inputs are checked. If a field is empty, the card still appears, showing a stale result or nothing useful. Text that is not a number, such as a lone "." or "-", gets past the empty check and probably fails later during the calculation. I want non-numeric entries rejected with the same per-field message that empty ones get. The card should only appear once a result has actually been computed.

Right now the Calculate click handler in StockSolutionActivity sets mCardView to VISIBLE as its first statement. Only after that does it read the concentration, final concentration and volume fields. They are checked in the order concentration, volume, weight, and each is only tested for being an empty string. So a rejected input still shows the card. A non-empty but unparseable value, such as a bare decimal point or sign, gets through all three checks into the calculation branch. There the parse of the value will probably throw.

I'll add NumberUtils.isNumber from commons-lang3 to each existing condition, next to the empty check. I'm doing this instead of wrapping the parse in a try/catch. It keeps the one-message-per-field structure and the existing toast texts, so the user still learns which field is wrong. Checking commons-lang3 is declared as a dependency is part of the work, and the import is needed. isNumber also accepts some forms a plain double parse may not, like hex or type suffixes. That difference is worth a look, but ordinary decimal input is covered. The card's visibility call moves to right after calculatedResult.setText, so it only shows when there is a result. After one success, a later rejected input leaves the earlier result on screen. MassSolutionActivity gets the same reordering, so the two screens behave alike.

Tests should check four things. An empty field or a lone "." gives the matching toast and leaves the card hidden on first use. Valid input shows the card and clears the fields. The first invalid field in the concentration, volume, weight order is the one reported.